When the device rejects the device-name or app-name step of the WCCP connection handshake, the control point does not notice. It only checks whether the connection id matches, so a failure response either gets treated like success or is ignored until the watchdog times out. A device-side rejection at either step should be logged and should fail the connection promptly with a device error.

In processPacket, the WCCPR_ConnectionDeviceNamePacket and WCCPR_ConnectionAppNamePacket cases check ML.running() and then compare getConnectionId() with ML.connectionId. On a match they send the next step, sendSetConnectionAppName or sendConnectionConfirm, and reset the watchdog poll count. Neither case looks at the response code. If the device answers with an error, its connection id probably won't be meaningful. Either the handshake moves forward anyway, or nothing happens and we sit there until mWatchDog times out. Both give the wrong result, and the timeout path hides the real cause.

I'll check getRspCode().success() first in both cases. On failure I log with L.e and call doStateChange(State.FAILED, Error.DEVICE_ERROR). The existing id-match logic becomes the else branch. The check has to come before the id comparison, because an error response shouldn't have to carry a matching id to count as a failure. Scoping it inside ML.running() means stale responses that arrive after the machine has stopped are still ignored. I should look at the other handshake responses in this switch for the same gap. Tests should cover a failing response code at each step, checking that we go to FAILED with DEVICE_ERROR and that no follow-up request is sent. They should also cover a success with a matching id, which should still advance as before.